The server list adapter, like several other adapters and activities in the app, looks up its row views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. The generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build produces. This blocks compiling the module or leaves lookups pointing at the wrong place. Every view lookup in the server list row should go through the normal `R.id` identifiers, matching the other screens being fixed at the same time.

Today, `getView` in `ServerListAdapter` inflates a row when no recycled view is passed in. It fills a `ViewHolder` by calling `findViewById` with `R.ViewIds.*` constants for the layout, the name view, the checked and disabled icons, and the domain, SIP and HTTP label and value text views. Then it stores the holder as the tag. The `ViewIds` nested name is unclear. Android's generated R class puts view IDs under `R.id`, and the same `R.ViewIds` to `R.id` rename is being applied across `CombineMsgDetailAdapter`, `SelectGroupChatActivity` and `ViewAllGroupMembersActivity`. So the cause is the wrong nested class, not the ID names.

The fix is a mechanical swap of the qualifier. The ID names stay exactly as they are (`rl_server_item`, `tv_server_name`, `iv_checked`, `iv_dischecked`, and so on), because they already match the layout XML. I am not adding an alias class or wrapper constants. That would keep the odd name alive and differ from how the other files are being handled. The casts and the holder pattern stay unchanged.

I still need to check the rest of this file, and other files, for any remaining `R.ViewIds` uses, including any `setTag` or `getId` comparisons. If something still refers to `ViewIds`, that class may be declared somewhere else, and I need to check that too. The main check is that the module compiles. A simple instrumentation or UI test that inflates a server row and confirms each holder field is non-null would confirm the IDs resolve against the layout.